The track-info callbacks open and close the player's dialogs using bare numbers, 3 for the "getting details" dialog and 2 for the track-details dialog. Comments are needed to explain them, and they are easy to mix up. Each call should say by name which dialog it means.

Right now onTrackInfo in this callback calls owner.removeDialog(3) to drop the "getting details" dialog. After it fills in trackTitle and the other fields, calls updateTrackInfo, sets showingTrackDetails and refreshes the controls, it calls owner.showDialog(2). A comment is the only thing that maps the numbers to the dialogs. The same pair of literals is repeated in every sibling callback and runnable that loads track info. So the numbers are duplicated in many places, and nothing ties them to where the dialogs are created.

I'll refer to named constants on Audioplayer instead: DIALOG_GETTING_INFO for 3 and DIALOG_TRACK_INFO for 2. That makes the mapping comment unnecessary. The values must stay exactly 3 and 2, and whatever creates the dialogs by id probably needs to use the same constants, which I still need to check. The sibling classes should get the same substitution. Behaviour should not change. A test should confirm that the progress dialog is removed and the details dialog is shown with the same ids as before, including when info is null.